In the lottery history list, the grid of winner avatars misbehaves when rows are rebound while scrolling: the spacing between avatars keeps growing and the grid is rebuilt each time. Winners should appear in a stable grid with constant spacing, however often a row is reused.

Right now, whenever a row has a non-empty winner list and `rvUser` already has a layout manager, the bind code creates a fresh `GridLayoutManager` with `ITEM_USER_COUT` columns, adds another `TGridDecoration`, and sets a new adapter. Item decorations stack, so every rebind of a recycled row adds more spacing. The layout manager is also replaced on every bind. The `layoutManager != null` guard looks inverted: a view without a manager would never get its grid or adapter at all.

I want the grid and decoration applied once per view. The simplest marker already on the view is its layout manager. The layout probably gives it a linear one, so I'll do the setup only when `rvUser.layoutManager !is GridLayoutManager`. That check also covers a null manager. The adapter still changes with the data, so it is set on every bind with non-empty winners. Removing and re-adding the decoration would also work, but it is more churn. A test should rebind the same view several times and check that it holds exactly one decoration and a grid manager.